StockLibrary carries naming slips that confuse anyone reading it. The stand-alone main method takes a misspelled, C-style argument array, "arges[]". The loops that group share price rows by share code name their per-key list "tsmlist", though it holds TSP rows. These names should read correctly and follow Java convention so the code is easier to follow. Behaviour should stay exactly the same.

StockLibrary's main declares its parameter as String arges[]. That is a typo and the older array-suffix style. I'll make it String[] args. The body never seems to read the parameter, though I'll confirm that before renaming. The launcher signature stays the same, since only the name and bracket position change. Further down, two nearly identical loops read ResultSet rows into TSP objects, key them by s_sharecode, and append each one to a list in datamap, creating the list on first sight. Both call the local list tsmlist, which suggests a different record type. Renaming it to tsplist in both branches matches the element type and keeps the two loops identical.

I could merge the two duplicated loops into a helper, but that changes structure in a cleanup meant to be purely cosmetic, so I'll leave both branches as they are. The same naming pass runs in sibling classes: accountInfo in KN0001, createSQLForAccConfig and the G_ locals in AccountLibrary, and cacheTCUSTCONFIG in CustomerLibrary. None of this changes behaviour, so a compile plus the existing tests should be enough. The one thing worth checking is that datamap grouping per share code comes out unchanged.